The inner countdown timer class in the Gmap map activity has a meaningless name, `Timer1`, that says nothing about its job. It waits up to 40 seconds for a GPS or network location fix before telling the user. Give it a name that states this purpose so the code is easier to read.

Gmap holds a `counter` field built as a CountDownTimer subclass with 40000 ms total and a 1000 ms tick. The comment above it says it gives GPS and network 40 seconds to report a location, and that only onFinish matters. The class is called `Timer1`, which hides that purpose and suggests there may be other numbered timers. I am renaming the inner class and its constructor to `FixTimer`, because it times out a location fix. I am not merging it into an anonymous class or changing its behaviour. The durations, tick interval and callbacks stay as they are.

The field type and its initializer have to follow the rename. Since `Timer1` is a public inner class, I still need to check the project for any outside references to `Gmap.Timer1`. I believe there are none. A build that compiles cleanly is the main check. Behaviour should be unchanged, with the timeout message still appearing after 40 seconds with no fix.